The menu's most-read section still calls the old category and My Magazine manager methods for tab ids, magazine ids and pickup tabs. It also looks up the noticeable news by the user's group. The managers now describe these as tag ids and registered news ids, and the noticeable news should be chosen per locale instead. Update the view holder so it builds against the current manager API and picks the noticeable news for the user's locale. The noticeable-badge rule and the history-then-pickup list behaviour should stay the same.

Right now the view holder reads the noticeable-news parameter and asks it for an id keyed on `userInfo.userGroup`. It marks the item noticeable only if that id is non-empty, differs from the stored "opened" preference, and appears in either `categoryManager.getTabIds()` or `myMagazineManager.getMagazineIds()`. It then builds the list from read-tab history, skipping the noticeable id. If that leaves fewer than five ids, it fills from `getPickupTabIds(true)` and trims the result to the cap. The managers have moved to a tag-based API, so these calls need to follow it, and the per-group lookup needs to become per-locale.

I am mapping the calls one to one, the same way the tab grid adapter does: `getTabIds()` becomes `getTagIds(false)` and `getMagazineIds()` becomes `getRegisteredNewsIds()`. For the pickup tabs I use `getTagIds(true)`. I read the flag as choosing pickup tags, but I still need to confirm that it filters exactly as `getPickupTabIds(true)` did, or the fill step could pull in the wrong tabs. I also switch `getNoticeableNewsId` to take `userInfo.locale`. That is a real behaviour change, because users in one group but different locales may now see different noticeable news. I need to check that the parameter entity is keyed that way. I am adding the `allNews` import alongside. I am keeping the containment check, the history filter and the cap logic untouched rather than reshaping them.

A test should cover several cases. The item is noticeable when the id is in the tag list or the registered news ids, and not noticeable when the id matches the opened preference or is empty. History ids exclude the noticeable id. With little history, pickup tags fill the list and the cap trims it. The locale is the value passed to the noticeable lookup.